The gallery adapter inflates its cells from `select_item_image` and shows `smallollect` as the placeholder while the real picture loads. Both names are out of step with the project's current resources, so the cover-flow cells need the layout and placeholder the project actually provides.

Today, when no cell view exists yet, the adapter inflates `R.layout.select_item_image` and casts it to `BorderImageView`. It pads the view, sets its id to `realPosition`, and sets a rounded placeholder decoded from `R.drawable.smallollect`. Only after that does it ask `MyActivity.loadRoundedCornerBitmap` for the item's `listPic`. The other classes are being moved onto the project's resource names, such as `dowload_sucess`, `tishi`, `unlock_success` and `update_tishi1`. These two references should follow the same naming. The change is to point the inflate at `R.layout.recommend_item` and the placeholder at `R.drawable.img_gallery_buffer`. Padding, id, scale type and sizing all stay as they are.

I still need to check a few things. `recommend_item`'s root must really be a `BorderImageView`, or the cast fails at runtime. `img_gallery_buffer` must exist and decode to a non-null bitmap before `toRoundedBitmap` runs. A test should inflate a gallery cell and confirm it shows the placeholder before the remote image arrives.